Completion-style callbacks in the transport and connection layer are typed against an older callback contract with an `onError` method. The rest of the codebase is moving to a single shared callback contract in the `callbacks` package. DelegatingCallback still implements the old type, so it cannot be passed where the shared contract is expected. It needs to move onto the shared contract without changing its forwarding behaviour.

Today DelegatingCallback implements TransportCallback from the `callback` package. Its constructor takes a service argument it never stores, plus a delegate, and it forwards `onError` straight to `delegate.onError`. Sibling classes such as CompletionCallback and StartConnectionFunction are switching to `callbacks.CompletableCallback`, whose methods are `complete()` and `error(VpnError)` and which has an EMPTY instance. A delegating wrapper typed against the old interface would not fit where those siblings now pass or accept the shared type. I could put an adapter between the two interfaces, but that keeps two contracts alive for the same idea. Retyping the class is simpler.

So I change the implemented interface, the `delegate` field type and the constructor parameter to CompletableCallback. I rename `onError` to `error`, and it still forwards the error unchanged. The completion override further down probably has to be renamed to `complete` as well; I still need to check it. Every caller that builds a DelegatingCallback must now pass a CompletableCallback. A test should confirm that both the error and completion signals reach the delegate exactly once, with the same error object.